When a search returns no results but the top brand row is shown, the result list breaks. The row after the brand row should show the empty-result view, but instead the adapter tries to read a result that does not exist. Also, when a change notification arrives off the main thread, the adapter notifies again on the wrong thread. Both cases should behave correctly and not crash.

In the item lookup and in the view-type method, the empty-view case only fires when `position == 0` and `mResultItems` is empty. That is correct only when `getTopBrandCount()` is zero. When a top brand row exists, position 0 returns 10004 (or null for the item), and the next position falls into the normal-item range. The check at position 0 then never fires, so the view type is not 10001. The item lookup calls `mResultItems.get(position - getTopBrandCount())` on an empty list, which probably throws. The fix is to compare against `getTopBrandCount()` rather than 0. Then the single empty row is found right after the optional top row, whether that row is there or not. This also leaves the behaviour without a top row the same. I'll update the comment to match.

In the two notify paths, when the call is not on the main thread, the code posts a runnable (probably to the main thread) and logs through `LstTracker`. It then falls through and calls `notifyItemChanged` or `notifyItemRangeInserted` directly on the wrong thread as well, so the work runs twice and once off the main thread. Returning after the post fixes this. Tests should check that the view type is 10001 and the item is null at index `getTopBrandCount()` for an empty list, with and without the brand row, and that an off-thread notify triggers only the posted notification.